The editor panel's add-widget and layers buttons only work if a global editor-navigation field was set first. When it isn't, clicking them throws instead of opening the dialog. Both buttons should reliably open their dialogs for the scene currently being edited.

Today, EditorNavigationClickListener and LayersButtonClickListener both read CryptoUtils.editorNavigation, a static that may be null. When it is null, one calls Fo.b0 and the other calls Intrinsics.throwUninitializedPropertyAccessException, and each then throws null. The layout is also pulled from loosely typed fields on AdvertisingClient. openShowAddDialog and editableWidgets are private in WidgetsLayout, so Java can only reach them through odd static accessors. I'll make both members public and have the listeners get the layout from the clicked view: the application context is a KodeinAware, and its GRenderController holds the widgetsLayout that probably registers itself when it is built.

I prefer this to guarding the static with a null check. A null check would just swallow the click, while the DI route ties the button to the live scene. The layers listener now uses view.getContext() and a lambda that calls updateLayers, which replaces OpenLayersDialogHandler. I still need to check whether anything else reads CryptoUtils.editorNavigation. A test should click each button with no global set and confirm that the right dialog opens.